FleetJobsTest is flaky in two ways. The snag test opens the first aircraft and scrolls straight to "Cracked fairing". But the snag arrives with the pull, which can land after the aircraft screen is already shown, so the scroll sometimes fails. The test class also reaches into FileProvider's private cache through reflection before every test, which is fragile. The suite should pass reliably, and it should not poke at library internals it no longer needs.

Right now the snag test calls goOnline, signIn and openFirstAircraft, then immediately calls scrollTo("Cracked fairing"). The aircraft screen can appear before the pull that brings its snags has finished. When that happens there is no node to scroll to yet and the test fails at random. The fix is to wait for the content instead of assuming it is there. I wrap the scroll in app.awaitUntil with runCatching, so it keeps retrying until the scroll succeeds and then carries on to click the snag. A fixed sleep would be slower and still racy. Waiting on the text alone would not show that the item can be scrolled to in the list, while retrying the scroll itself checks exactly that. If the snag never arrives, awaitUntil probably times out with its own failure, which is the right result. I add a short comment explaining why the wait exists.

The class also has a @Before hook. It uses reflection to clear FileProvider's static sCache, because Robolectric gives each test a new data directory while the cache outlives it. This test class probably no longer depends on FileProvider, though that still needs a look. If so, I drop the hook along with the FileProvider and Before imports. The check afterwards is that every test in the class passes in isolation and in sequence.